The screen lifecycle hooks, such as the one that binds views once the child layout is inflated and the one that redraws from the model, are protected today. Code outside a fragment's own hierarchy and package, like a host or a test, cannot call them. They should be public on every screen, SocialProfileFragment included, so the whole project builds and can drive these hooks directly.

SocialProfileFragment overrides onChildLayoutReady and onRefreshUi as protected final. The first chains to super, then finds the avatar, name and related views. The second reads username, playerId and avatarUrlBig from the model. Every other TabFragment-style screen declares the same hooks protected, except CreateAllianceView, which overrides onInnerClick where the others override onChildLayoutReady. The base declarations are probably being made public. Java forbids an override from narrowing visibility, so each override that stays protected stops compiling. This one file can't be fixed alone; every subclass has to move together.

I keep final and leave the method bodies alone; only the access modifier changes. Some screens also override getTitle or getViewId, and those need the same treatment. Any subclass I miss fails to compile rather than misbehaving at runtime. A test should inflate the layout, call onChildLayoutReady and then onRefreshUi with a populated UserData, and check that the name and avatar views reflect the model. The order matters, because the views are bound in the first hook.